Several shared fields have names that say nothing about what they hold. The app-wide SharedPreferences handle is called `logSetup` even though it stores saved login details and the policy-accepted flag. Credit counters and per-action costs carry names like `pendingCount` and `maxAttempts`. Readers misread the code because of this. Each name should describe what it holds, with no change in behaviour.

In this login dialog, the stored username and encrypted password are read from `App.logSetup` when the dialog is set up. After a successful server response, both are written back to `App.logSetup`. That field is simply the app's SharedPreferences, assigned in `App.onCreate` from `InstagramHelper.prefsName`. Nothing about it relates to logging or setup, so the name sends readers looking in the wrong place. I'm renaming it to `preferences` at its declaration and at every use: the two reads and two writes here, and the policy checkbox handling in ActivitySplash. The keys, default values, and encrypt/decrypt calls stay exactly as they are.

The same cleanup covers the misleading InstagramHelper names. `pendingCount` becomes `credits`, `maxAttempts` becomes `followCost`, `initialPage` becomes `likeCost`, and `requestInFlight` becomes `isPrivate`. Their uses in FollowOrder, FollowRequester, and the activities change with them, along with the comments that mention them. Because this is a pure rename, the compiler will catch any reference I miss. Other files that still use the old names probably need a search too. A test should check that a saved username and password still load into the dialog after the rename, since the preference keys themselves don't change.